The DRM provider and the image-loading helper in this class are written against interfaces and types that the rest of the app no longer uses. The player stack is ExoPlayer and images load through Glide's standard API. As a result, the provider cannot be handed to ExoPlayer's DRM setup, and the helper cannot be applied to an ordinary Glide request for a drawable. The provider should plug straight into ExoPlayer. If the platform DRM cannot be created for a scheme, it should still log and return a harmless do-nothing engine. The helper should give loaded images a configurable cross-fade.

Today `MediaDrmProvider` implements `drm.DrmEngine.Provider`. Its `createPlugin(UUID)` tries to build a `drm.PlatformDrmEngine`. On `android.media.UnsupportedSchemeException` it wraps the error in a `drm.DrmNotSupportedException`, and it does the same for any other `Exception`. It then logs through `mediautil.Logger` and returns a `drm.NoOpDrmEngine`. The static `applyTransform` takes a builder of a type whose name is unclear. It calls an unclearly named method on it with `ImageOptions.withTransform(new ImageTransform(sizeMultiplier, dontTransform))`. None of these types line up with what the neighbouring code now imports: ExoPlayer's `Util`, `VideoSize` and a listener, and Glide's `DiskCacheStrategy` and `BitmapImageViewTarget`. That mismatch is the real problem. The class has to speak ExoPlayer's and Glide's vocabulary.

For the DRM side, I will implement `com.google.android.exoplayer2.drm.ExoMediaDrm.Provider` and override `acquireExoMediaDrm(UUID)`. I could keep a thin adapter around the old engine types. But that would keep two DRM abstractions alive for no gain, so I would rather go straight to `FrameworkMediaDrm.newInstance(uuid)`. That factory already reports an unsupported scheme as `UnsupportedDrmException`, so in that branch I keep the exception as it is instead of wrapping it again. Anything else gets wrapped in a new `UnsupportedDrmException` with `REASON_INSTANTIATION_ERROR`. The fallback stays as it was: log under the "FrameworkMediaDrm" tag with the same message, now through ExoPlayer's `Log.e`, and return a `DummyExoMediaDrm`. Callers keep the contract stated in the doc comment, that they always receive an engine.

The ordering of the two catch blocks matters. `UnsupportedDrmException` is itself an `Exception`, so its specific clause has to come first. That way it is not swallowed by the general branch and wrapped a second time. Runtime failures from the platform, not only checked ones, also end in the dummy engine.

For the image helper, I will make `applyTransform` take and return `RequestBuilder<Drawable>`. It will apply `DrawableTransitionOptions.withCrossFade`, using a `DrawableCrossFadeFactory.Builder(duration).setCrossFadeEnabled(crossFade)`. The two parameters keep their positions (an int then a boolean), but their meaning becomes a duration and a cross-fade switch, so I rename them and update the doc comment. Any call site that still passes values meant as a size multiplier, or calls `createPlugin`, needs a look once the whole project builds against the new types. `isKeyStateReady` is left as it is.

Tests should pin down three things. First, an unsupported or bogus UUID yields a `DummyExoMediaDrm` rather than a thrown exception. Second, a scheme the device supports yields a real framework instance. Third, a non-DRM exception raised during creation also ends in the dummy engine. For `applyTransform`, a test should check that the returned builder carries a cross-fade transition for the given duration, with cross-fade enabled or disabled according to the flag.